The PGC 166418 level no longer matches the shared galaxy-target API: its scene type has moved packages and its title accessor was renamed in the base class. The level should compile against the new API and keep the same title and unlocked scene.

Today the level imports Scene from com.dallerix.noise. It overrides getTitle() to return "PGC 166418" and passes that value as the name argument to SpawnLevel. Its unlock(Scene) calls ScenePresets.buildPreset2Seeded with the catalogue number 166418 as the seed. Both methods carry @Override. If the base class now declares getName3() and unlock takes a geometry BoxFactory, these overrides no longer match anything and compilation fails.

I'll rename the override to getName3() and call it in createScreen. I'll change the unlock parameter and its import to BoxFactory. The name getName3 is unclear, but it is what the base expects. I won't keep getTitle as an extra alias, because nothing would call it. The sibling PGC levels need the same edits. ScenePresets probably already accepts BoxFactory, but that still needs a look. A test should check three things: the name is still "PGC 166418", SpawnLevel receives that name, and unlock still builds preset2 seeded with 166418.